The spinner reset helper in the consultation request screen names its boolean `keepHint`, but the flag only decides whether the hint is recoloured grey. Sibling screens call the same flag `hasHint` and `clearHint`. The name should say what the flag does, and be the same across all three screens.

Right now `setSpinnerSelectDrawable` in ConsultationRequestFragment always does two things. It puts the `ic_spinner_arrow` drawable back as the left compound drawable and clears the text. Then, only when `keepHint` is true, it sets the hint colour to `gray_lite_color`. The hint itself is never removed or kept by this method, so `keepHint` is misleading. The Javadoc already admits this by saying the flag "only recolours the hint." EducationRequestClassifiedFragment and NewEducationRequestFragment have the same helper with the flag called `hasHint` and `clearHint`, and both names suggest behaviour that doesn't happen.

I'm renaming the parameter to `setHintGrey` in all three fragments and updating the Javadoc to match. I'm not pulling the helper into a shared base, because the three bodies differ slightly (`requireContext()` versus `getContext()`), and that is a bigger change than this needs. Behaviour stays identical and the call sites are positional, so no callers change. There is nothing new for a test to cover beyond confirming the code still compiles.